Across the custom views, including the splash screen in SplashView, layout params are built from bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. The sizing in SplashView and its sibling views should be written with the framework's named sizing values. Layout behaviour must stay exactly as it is today.

In SplashView the splash image is added with a width of -1 and a fixed height of 640dp. The countdown button container, goBox, gets width -2 and a 30dp height. The countdown number goNumTv and the label goTv both use -2 for width and height inside the horizontal LinearLayout. These literals work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants. Nothing is broken at runtime. The only problem is readability, and TabLineSlider, TabScrollSlider and ScaleTextView have the same habit, so I'm cleaning them up together.

The choice to make is which class to qualify the constants with. SplashView extends FrameLayout, so the bare LayoutParams there resolves to FrameLayout.LayoutParams, and I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT to match the constructor already used. For the children of goBox, the code constructs LinearLayout.LayoutParams explicitly, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT to match. Every one of these inherits the same values from ViewGroup.LayoutParams. I could static-import them, but qualifying them keeps each line readable on its own, and the other files follow the same convention.

Edge cases are few. The fixed pixel values from DensityUtil.dip2px, the margins and the gravity all stay untouched. In TabLineSlider the comment about width -1 with weight 1 still describes the behaviour even though the literal is gone. I still need to check the rest of each file for any remaining literal -1 or -2 that I miss. No new test is really required, because the values are identical. At most, a layout or screenshot check of the splash screen should confirm the image still spans the full width and the countdown pill still wraps its text.